The crystal-selection game screen no longer builds against the shared UI framework. The list-screen base class, the scene-graph widgets and the layout lookup helpers have been renamed and reorganised, and other screens, such as the battle and status menus, have already been moved over. This screen still uses the old field, lifecycle hook, sprite type and lookup names, so nothing ships until it matches. It should use the current framework vocabulary and keep its visible behaviour: pieces laid out in a column, a framed icon behind each box, the hover and selection markers, and the two arrow buttons animating.

The screen subclasses ListScreen and still assumes the old shape of that class. It reads the item list through an `items` field and the starting selection through `initialIndex`. It overrides `onPause2` for teardown. Behind each toggle box it builds a `FramedSprite`: the sprite gets an icon from `ObjectLookup.readSource`, takes the box as its source through `setSource`, and is started with `play`. BattleMenu and StatusScreen2 already use `list`, `release` and `rootWidget`, and they use the new lookup names such as `paragraph`, `itemGroup` and `toggle`. Those are the names this screen has to use too, or it will not compile against the base class.

Most of the work is renaming with no change in behaviour. In the base class the old `items` field is now `list`, so every access moves over. That covers `onHide`, the selection path, `getItems`, `onLayout` and `updateArrows`. In `updateArrows` the local variable is also called `list` and will now read `this.list`, which is fine. The teardown override becomes `release` and chains to `super.release()`, the same way BattleMenu and StatusScreen2 do. The lookup calls change from `readNode` to `dataBox` and from `readSource` to `widget`. On the list, `layoutItems` becomes `centerFocus` and `select` becomes `selectWithFlag`, with the starting index read from `selectedIndex`. Data boxes are reattached to a box through `reattach` rather than `attach`. The scroll unit now attaches under a `SceneNode` cast instead of a `ContainerWidget` cast.

The slot sprites need more than a rename. I could look for a framed-sprite replacement that still has an icon-and-source API. But the framework now treats parenting the same way everywhere: a node goes into its parent through `setContainer`. So I will make each slot a plain `SceneNode`. The icon widget becomes a child of the slot, and the slot becomes a child of its box. The bounds stay at 0, 0, 132 by 23. There is no `play` on a scene node, so I will call `invalidate` to make it draw. The `slots` array type changes to match. In `release` the detach call becomes `setContainer((SceneNode) null)`, because the old `ContainerWidget` overload is the kind of thing going away. The two arrow buttons also join the animator through `setContainer` instead of `setAnimator`.

In `getButton`, `root.getSlot` returns an `Object` in the new code. That matches how BattleScreen passes `getSlot` results straight into `fromObject` and `asShortText`. So the local becomes an `Object` and the cast helper becomes `asFrameSprite`. I still need to check that `asFrameSprite` handles whatever types sit in slots 63 and 64.

I also need to check a few assumptions. A plain `SceneNode` may draw differently from a `FramedSprite`. I have to confirm that the icon widget draws the frame itself, and that `invalidate` is enough to get the first paint, since `play` may have started frame animation. The `release` loop still walks `list.getCount()` entries and indexes into `slots`, so the array must have been sized from that same list in `syncRoot`. It is, through `n2`. The hover and selection markers in `setPiece` keep their logic: mode 1 moves the hover marker from node 47 and any other mode moves the selection marker from node 48. Only the lookup name changes there.

A test should open the screen and check several things. There should be one slot node per list item, each parented to its box at the bounds above, with the icon as its child. The selection should start at `selectedIndex`. Buttons 63 and 64 should be attached to the animator and the animator started. Hiding the screen should move the hover marker onto the selected item. After `release`, every slot should be detached, `slots` should be null, and the animator should be stopped.